The browser plugin's editor and launcher code encodes the web browser framework's settings as bare numbers. The viewer style adds 2 and 4 for the location bar and button bar, the text actions take byte 0, 1 and 2 for cut, copy and paste, the browser choice preference is compared to 0, and a browser support ID is typed out as a string literal. Comments explain what each number means. The code should say what it means directly, so that readers do not depend on those comments and the values cannot quietly drift from what the framework expects.

In createPartControl the editor builds the viewer style by adding 2 when the location bar should show and 4 when the button bar should show. A comment explains that a null input yields 6. When the location bar is local, it creates cut, copy and paste actions with byte literals 0, 1 and 2. The launcher and the browser support compare getBrowserChoice() to 0 to mean "internal browser". The launcher also passes the support ID as a literal that a comment says equals MyEclipseBrowserSupport.ID. Each of these numbers duplicates a value the framework already defines: BrowserViewer's LOCATION_BAR and BUTTON_BAR, TextAction's CUT, COPY and PASTE, and WebBrowserPreference.INTERNAL. The ID is already held in our own constant.

I could add local constants in the plugin instead. That would still be a second copy of the framework's values, so I reference the framework's constants directly. These are internal classes, but the code already subclasses WebBrowserEditor and TextAction from the same package, so the dependency is already there. The style flags are still combined with +=. That stays correct as long as the two constants are distinct single bits, which the old 2 and 4 suggest. The METextAction constructor keeps its byte parameter, and only its Javadoc changes to name the constants.

Behaviour should not change. A test should check that a null input still gives a viewer with both bars and non-null cut, copy and paste actions. It should also check that the internal browser choice still routes through MyEclipseBrowserSupport.